On the settlement passcode entry screen, the "forgot your passcode" link does not take the user anywhere useful. After they confirm the prompt, the passcode reset page should open on top of the passcode screen. Users who have forgotten their code currently have no way forward from that screen. We also want a test that guards this flow.

The settlement top web page can ask for a passcode through a JS location call with component_id_input_passcode. That puts a PasscodeDialog into modal_view. Tapping its messageText shows an AlertDialog, and confirming it makes the dialog post a PasscodeDialog.ModalRequest. As far as I can tell, MainActivity has no subscriber for that request, so confirming does nothing. I'll add an @Subscribe handler, onPasscodeModalRequest. When the request type is 8, it calls showSubModalWindow with ModalType.SETTLEMENT and a URL built from web_address, url_settlement and url_settlement_passcode_reset. The meaning of 8 is unclear and needs checking against how the dialog sets its request types. Other types are left alone for now. I'm using the sub-modal rather than replacing the main modal so the passcode dialog stays underneath and the user can come back to it.

The test drives the real path. It moves to a CustomizedWebViewFragment for the settlement top, waits until that fragment has a view, and taps the passcode JS location with accept_count=5. It then clicks the dialog's messageText, waits for the AlertDialog and presses the positive button. Finally it takes the last child of sub_modal_view as a ModalWebView and asserts that the web view's last loaded URL ends with url_settlement_passcode_reset. That pins down both that the event is handled and that the reset page is the one loaded.